Pages and fragments get their view models through a class named SearchBarBinding. That class is imported from different packages depending on the file, and its name has nothing to do with providing view models. Every screen should get its view model the standard way, so the code is readable and resolves consistently.

In AppStartPage.initData, startViewModel comes from new SearchBarBinding(this).get(StartViewModel.class), and the import points at viewmodel.SearchBarBinding. Other screens import a class of the same name from provider or search. The call shape, a constructor taking the owner followed by get(Class), matches androidx.lifecycle.ViewModelProvider. So I switch to ViewModelProvider directly instead of choosing one of the oddly named wrappers and keeping it. ViewFinder also moves to util.ViewFinder in every file, and I still need to confirm that class exists there with findChildViewById.

The same swap applies to the sibling screens: MainTabsFragment, ThemeFragment, HomeFragment, LanSettingPage, SettingsFragment and SetupPage. Where the owner is requireActivity(), I keep that scope so the shared AdLoadViewModel stays shared. Those files also pick up related renames such as RequestTask, CoroutineLauncher and page.PageStatus. A build across all the affected screens is the main check. A test should confirm each screen still gets the same view-model instance for its owner.